The shop screen's adapters for bonuses, goods and promotions no longer build, because the shared list data now hands items back without their specific types. The shop screen needs to compile again and keep showing the same bonus amounts and descriptions, product cards and promotion texts, with the same tap behaviour as before.

In ShopActivity, three adapters read their row item straight into a typed local. The bonus adapter reads a BonusLotBase for the amount, instructions and receive click. The waterfall adapter reads a ProductGoodsBriefVo. The promotion adapter reads a String[] pair, where index 0 is the promotion id for the link and index 1 is the text. Each of these assignments compiles only while dataList yields that element type or a subtype of it. The shared list adapter that these classes build on probably now stores its items untyped, as plain objects, so that one base class can serve lists of many kinds. That breaks all three assignments at once.

I could make each adapter declare its element type, but that depends on how the base class is now declared, and it spreads the change beyond this file. An explicit cast at each of the three read sites is local and keeps every later use of bonuse, pgbv and pros the same. The risk is a ClassCastException if the wrong kind of object ever reaches a list. Each adapter is fed from one source, so that should not happen, but I still need to check the places that fill these lists. A test should open the shop and check that a bonus amount, a product card and a promotion text all still render.